The success and failure callbacks for the command-parse-and-share request are called ShowPasswordDialogCoroutine and ShareErrorCoroutine. Neither is a coroutine: both are callback objects that handle the request's outcome. The names mislead anyone reading the share flow, so they should say that they handle the share result and the share error.

Right now the share request in ShopDetailsListFragment runs inside execute, which first calls showLoading and then api.postCommandParseAndShare. It passes a ShowPasswordDialogCoroutine to onSuccess and a ShareErrorCoroutine to onError. Both classes are suspend function types invoked with a CoroutineScope. One takes the HttpOuterResult<CommandParseAndShareBean> and the other takes the Throwable. Calling them "Coroutine" confuses what they are. "ShowPasswordDialog" names only one thing the success path probably does, not its role as the result handler. I'm renaming them to ShareResultHandler and ShareErrorHandler. Their constructor parameters and invoke signatures stay the same.

This is purely a rename, so behavior should not change. The comment above execute describes where success and failure go, so it needs the new names too. Both classes get renamed in their own files, and any other references to the old names probably need a search. A compile check covers the rename. An existing test of the share flow, if there is one, should still see the handlers called on success and on error.